The test helpers duplicate the same sign-in and navigation steps. Each copy re-walks launcher, Shop, Robes and a product picture until its size picker shows, or repeats the login call. Tests should share one way to reach a product page, so UI flows change in a single place.

Right now basketFromLauncher starts the app through SignedInShopper.start(email). It taps "Shop", waits until "Robes" can be tapped, taps the "Robe Alma" picture, and then waits for a shown AutoCompleteTextView, which is the size picker. Only after that does it choose a size and go on to the basket. This navigation to a product page is generic, and other tests will probably need it for other products. So I'm moving it into ShopScreens.productPage(name, email) and calling that here with "Robe Alma" and the same email.

The new helper must keep the wait for a visible size field, because the next step reads the first shown AutoCompleteTextView straight away. Without that wait the step would race. The helper must also return the activity. In the same spirit, the menu-button tap in PromoCodesTest becomes ShopScreens.tapInto, and the duplicated login call in SignedInShopper is factored out. The existing basket and promo tests should still pass unchanged, and that pins down the behaviour.